In BoardScreen, the loops over room sprites use local variables named after the loop index, such as spr_k in the sprite-grid loops and spr_j in markTargets. These names say which index produced the value, not what it is, and they change from loop to loop even though each one holds the same kind of thing: the current sprite. That makes the long filter conditions and switch bodies harder to read and compare. I want these locals to have one descriptive name that is the same everywhere, with no change in behaviour.

In four places in BoardScreen the code walks sprites and binds the current one to a local. Three of them walk GameState.spriteGrid[i][j][k] and call the local spr_k. The fourth is markTargets, which walks the sprs array and calls the local spr_j. In each case the local is assigned inside a condition or a switch expression, then used many times. The three grid loops use it in the null and room filter (type 1 matched on params[23] and params[24] against roomX and roomY, type 3 matched on i and j). markTargets uses it in the switch cases 10, 11, 16 and 23 to read params entries.

The names spr_k and spr_j carry nothing useful. The reader already knows the index from the loop header. Because the suffix differs between markTargets and the grid loops, the same kind of value looks like different things, and the dense filter conditions get harder to scan when the name repeats five times in one expression. One plain name, sprite, fits every site and reads naturally in expressions like sprite.params[23] or sprite.frame.advance().

I could go further: split the assign-in-condition idiom into a separate assignment, or pull the repeated room filter out into a helper, since it appears three times with the operand order slightly different. That is tempting, but it is a structural change, and a small mistake in the short-circuit order or in which index is compared to roomX would quietly change which sprites get slots or state. I keep this to a pure rename so it can be checked mechanically. Any restructuring can be a separate step.

I need to check that sprite does not clash with anything at each site. In the grid loops the local is declared inside the k loop body, and the surrounding names are i, j, k, slotMap, sprElMap, slotsAlloced, ready and isActive, so there is no clash. In markTargets the method parameter is sprs, not sprite, and the case blocks declare bank, targetPos*, entity and modElement, so the new name does not shadow them. I also need to rename every use inside each scope, including the case 3 body: isEnabled, applySpriteState, setActive, setSpriteState with 6 and k, storeSprite and frame.advance. If one spr_k were left behind it would fail to compile, not misbehave silently, which is reassuring. The comments in markTargets do not mention the old names, so they can stay as they are.

Nothing outside this file should need to change. These are method locals, not fields or parameters, so callers see no difference. Neither the signatures of markTargets or the other methods nor the GameState calls change. Other files may use the same naming pattern, but that is out of scope here.

For testing, the goal is to pin down that behaviour is identical. A test that fills spriteGrid with a mix of null entries, type 1 sprites whose params[23] and params[24] match or miss the room, and type 3 sprites inside and outside the room cell would cover the filter. It should then check the slot assignments and the state changes from the case 3 branch across the forceNew, transitioning and idle paths. For markTargets, a test should cover the bank choice at slotX 25 and above versus below 25, and which tiles get flagged or marked for each case. The results should be the same before and after the rename.